The score badge has no palette colours for its highlight, meaning the rank chip that marks the player's own score, or for the text drawn over that chip. The badge should read both colours from the shared palette, named by their role, so it stays consistent with the rest of the theme.

Palette is an abstract holder of static final long colours, all set in one static initializer. Some are aliases that give roles to base colours: container points at surfaceGray and outline at borderLight. The score badge's highlight chip has no named role yet. If the badge code used textPrimary and surfaceGray directly, the choice would be scattered and hard to change later. I will add two role fields, highlight and onHighlight, and assign them in the static block. highlight takes textPrimary and onHighlight takes surfaceGray, so the chip is an inverted pair of the normal text and background.

The alias assignments have to come after textPrimary and surfaceGray are set, or the compiler would reject reading those blank finals before they are definitely assigned. textPrimary's assignment is probably earlier in the block, but I should confirm that. The badge rendering code, which lives elsewhere, must switch to the new fields. A test should check that highlight equals textPrimary and onHighlight equals surfaceGray after class initialisation.